The returned-cards screen's injector wires its cards distribution dependencies differently from the other distribution screens, such as the cards screen and the for-distribution screen. Its box interactor, payment instruments provider and card repository get the older box daily counters, the country switching provider and the card repository. Its cards distribution interactor receives the analytics provider in a slot that now expects the distribution-site refresh dependency. Because the arguments are positional, this compiles but feeds the wrong objects in. I want this screen wired the same way as the others, so that counters, repository lookups and site refresh behave consistently.

Right now the members injector builds four fields in order before cardsDistributionInteractor: boxInteractor, paymentRepository, cardsRepository and boxPiInteractor. boxInteractor is a BoxInteractorFactory fed appComponent.boxDailyCounters and sessionComponent.countriesSwitchingProvider. paymentRepository is a DomainProvider that also takes boxDailyCounters. cardsRepository is a SwitchingProvider over appComponent.cardRepository with countriesSwitchingProvider and the index 13. The final CardsDistributionInteractorFactory call passes appComponent.analyticsProvider in the position just before cardStorage. Every one of these constructors is positional, so a wrong provider of a compatible type slips through without any compiler complaint.

The fix is to line this injector up with the rewiring being done in CardsScreenInjector and ForDistributionInjector. Counters move to appComponent.beneficiaryCountersProvider, in both boxInteractor and paymentRepository. The switching provider for boxInteractor and cardsRepository becomes sessionComponent.bfSwitchingProvider3. The repository behind cardsRepository becomes appComponent.boxRepositoryProvider. The slot before cardStorage gets appComponent.distributionSiteRefreshProvider. I am deliberately leaving several arguments alone: the AnalyticsProviderFactory.create wrapper inside paymentRepository keeps countriesSwitchingProvider, boxPiInteractor keeps its current arguments, and the separate BoxInteractorsFactory.newInstance object keeps boxDailyCounters and countriesSwitchingProvider. The sibling injectors leave their equivalents unchanged too. Changing them here as well would make this screen diverge from the others in the opposite direction. The trailing 1 and 13 stay as they are.

The assignment order still matters. The existing comment notes that these fields are blank finals and must be set before cardsDistributionInteractor reads them. I am only swapping arguments, not reordering statements, so that constraint still holds. I need to confirm that beneficiaryCountersProvider, boxRepositoryProvider, distributionSiteRefreshProvider and bfSwitchingProvider3 exist on the app and session components with the types these constructors expect. Those are probably other files in the same change. I also need to check the ordering of adjacent same-typed arguments, which are the easiest to swap by mistake.

A test should build this injector against the components and assert several things. The box interactor and payment repository must receive the beneficiary counters, and the cards repository must be backed by the box repository with bfSwitchingProvider3. The distribution interactor must receive the site refresh provider and not the analytics one. The test should also pin the untouched arguments, so that a later edit cannot quietly move them along with the rest.